The shared bottom-sheet composables, BaseModalSheet and rememberCloseableModalBottomSheetState, accept many names for the same input. Dismiss can be onDismiss, onDismissRequest, dismiss or onClose; the sheet state can be sheetState, state or modalBottomSheetState; the title can be title, titleText or titleRes. Some flags, such as useGrabber, isShown, isCancellable and allowSwipeToDismiss, do nothing at all. A caller can also leave out the dismiss callback and silently get a no-op. I want one name per input, a required dismiss callback and no inert flags, so that every screen calls the sheets the same way and misuse fails at compile time.

Right now BaseModalSheet declares onDismiss as nullable with a null default, next to onDismissRequest, dismiss and onClose. The body shadows it with onDismiss ?: onDismissRequest ?: dismiss ?: onClose ?: {}. The same pattern applies elsewhere. sheetState falls back to state and then modalBottomSheetState. title falls back to titleText and then titleRes. skipPartiallyExpanded is ORed with isFullScreen and isExpended. useGrabber and isShown are never read, and their own comment says so. rememberCloseableModalBottomSheetState is worse: it has seven dismiss names and three swipe flags that change nothing. The result is that a sheet written without any dismiss name compiles and quietly ignores dismissal. Readers also have to learn every alias to tell whether two screens do the same thing.

I plan to keep only the first name in each group: onDismiss, sheetState, title and skipPartiallyExpanded. I will make onDismiss a required non-null () -> Unit in both functions and delete the shadowing vals and the inert flags. I could keep the aliases and mark them @Deprecated, but that still leaves the nullable dismiss with its {} fallback. It also extends the period in which callers can mix names. Removing them outright lets the compiler find every call site in one pass. Parameter order for onDismiss and skipPartiallyExpanded stays first and second. That matters because DeleteModalSheet passes them positionally.

Every caller has to move to the kept names. Callers using isFullScreen or isExpended become skipPartiallyExpanded = true. onClose, onDismissRequest and similar become onDismiss. state and modalBottomSheetState become sheetState. titleRes becomes title. allowSwipeToDismiss, isCancellable and useGrabber are simply dropped. One edge case needs a look: a caller that passed two aliases at once relied on the first-wins order, so I have to choose which one to keep. Another: a caller that passed no dismiss name now gets a compile error and needs a real callback. The existing rule stays as it is, so with a caller-supplied sheetState, skipPartiallyExpanded and the dismiss-on-hidden hook still apply only to the state built inside. The related row composables, SettingRow, SimpleSelectableListItem and CheckableBottomSheetActionRow, get the same consolidation, and their callers need updating too.

A test should pin down three things. Hiding a sheet built by rememberCloseableModalBottomSheetState invokes the given onDismiss. The close lambda passed to content triggers onDismiss. A sheet opened with skipPartiallyExpanded = true and no external state opens fully expanded.